The response and request models in com.elrevik.common.models, including AdCampaignResponseModel, mark their JSON keys with an annotation named c_2 from the package c.g.c.p. It is unclear what that annotation is or whether the serializer honours it. The models should use the standard Gson annotation for field names, so keys like "data" and "activeReferralCount" map reliably and the code is readable.

Today AdCampaignResponseModel imports c.g.c.p.c_2 and tags data, and each field of the nested Data class, with it. The JSON keys are given with the `value =` form: activeReferralCount, adsType, adsUserCredit, campaignURLIdentifier, isValidActiveReferral, referralCount and text. Nothing in the model shows what c_2 means. If Gson does not treat it as its own naming annotation, it falls back to the Java field names. That happens to match here, but it would break quietly wherever a key differs from its field, as with "UserLiteDto" on ContentCommentDTOLite.user. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string and every field exactly as it is. That makes the change purely about which annotation is recognised, with no change to the wire format. Keeping `value =` or the shorter positional form makes no difference, so I'll leave each file in its current style.

The same swap goes through the other models in the package: UpdateLanguageResponseModel, the chat responses, the leaderboard models, and the rest. The NewsCommentDTO comment that mentions c_2 needs its wording updated too. Any shrinker keep rules that refer to c_2 still need a look. A test should deserialize sample JSON into AdCampaignResponseModel and check that data and its fields are filled. It should also check that missing counts read as 0 and a missing isValidActiveReferral reads as false.